The publisher stats mapper does not build against the current codebase. It calls an opaque helper, `j.h.a.d.f.n.t.b.b`, to find the local candidate's network type. It also uses the old `Optional.Companion` type and an `isVideoFilterOn()` owner method that no longer match the surrounding API. Bring this mapper, and the snapshot mapper that shares these calls, in line with the current APIs so the stats pipeline compiles and keeps reporting publisher stats.

Today `RtcStatsMapper.apply` casts the batch to `StatsReport[]` and holds the optional factory as `Optional.Companion`. It reads `isVideoFilterOn()` from the stats source's owner and walks the reports to fill the values, which all start null. It then passes the reports and `localCandidateId` to the unclear `j.h.a.d.f.n.t.b.b` to get the local candidate's network type. These references point at types and methods that no longer line up. The factory is now typed `Optional.Factory`, the owner exposes `getVideoEnabled()`, and the network-type lookup has a readable home in `app.media.StatsReportValues.networkType`. So I switch to those names rather than keeping the opaque helper around.

`networkType` returns null when the id is null or no report has that id. That keeps today's path working when no active pair was found, because `localCandidateId` is still null then. I leave the all-values-non-null gate on `ofNullable` untouched. `StatsSnapshotMapper` needs the same factory, `getVideoEnabled` and `networkType` changes. It probably still needs a look for its other renamed members as well. A test should check that `networkType` returns the named report's "networkType" value, and returns null for a null or unknown id.